The download screen's cancel button behaves differently from the screen's own cancel dialog, and it goes back through unclear calls. Pressing it should reliably cancel any running download, close the dialog or return to the previous screen, and match how the other screens navigate back.

In DownloadClickListener, the dialog branch runs the optional action and then calls helper.close(). The default branch sends the "B243a" analytics event, then calls fragment.dlService.execute(true) and the fragment manager's L(). Neither name says what it does. ImageDownloadFragment's own cancel dialog does clearer work: it sets downloader?.setCancelled(true) and calls popBackStack(). OssLicenseFragment, MaintenanceFragment and the fragment's back handlers are all moving from L() to popBackStack() too. So I mirror the fragment. I cancel through its downloader and pop the back stack, and I use dismiss() on the helper. I still need to confirm that helper offers dismiss() and that the fragment exposes its downloader through getDownloader().

The downloader can probably be null when the click comes before a download starts, so I check for null before cancelling. The analytics event still fires first, as the comment says. A test should check that a click in the default branch sends "B243a", marks an existing downloader as cancelled, does not crash when there is none, and pops the back stack. It should also check that the dialog branch runs the action, if one is set, and then dismisses.